The high-score code passes a bare literal 2 as the record id when it checks and saves the best score. This duplicates knowledge that belongs to the score store, and the two can silently fall out of step. The image scaler also keeps a second, redundant source-width variable next to the one it already uses. Both spots should read clearly and stay correct, with no change in behaviour.

Right now the best-score method sets a local `type = 2` and passes it to both `scoreStore.loadRecord` and `scoreStore.setRecord`. That hard-codes which slot holds the best record. I want both calls to use `scoreStore.bestRecordId` instead, so the store owns that id. I still need to confirm that field exists and holds the same slot as before. The comparison stays the same, a strict less-than against `newScore`, so an equal score still does not overwrite the record. Any test should check that a higher score replaces the best record and an equal or lower one does not.

In `scaleImage`, `width` and `src_width` both come from `src.getWidth()`. `width` is used as the scanline stride in `getRGB` and in the `inRow` row offset. Since the two values are identical, I can drop `width` and use `src_width` in both places without changing the output. A scaling test, for example 100x50 to 200x100 as in the comment, should still pick row 1 at offset 100 when y is 3.

Separately, the game canvas file no longer needs its `Canvas` and `Layer` imports, which probably went unused.